Refreshing the email folder screen changes the list that the visible adapter is already showing, and it does so from the background thread. This can garble or crash the folder list. Also, a failed folder fetch leaves the mail connection open. Refreshing should be safe, and failures should release the connection.

Right now initEmailFolders reuses mFolderList. On a repeat fetch it clears the list, then GetFolderTask fills it again. If an adapter is already showing that same list, the worker thread changes adapter-backed data while the UI may be drawing it. Giving each fetch a fresh ArrayList fixes both problems: folders are not listed twice, and the shown list is never touched off the UI thread. The old null-check branch can go. Whatever binds the adapter after the task finishes probably needs to use the new list reference, and I still need to check that.

In the task, a MessagingException currently sets error and returns false without closing mailReceiver. I'll close it in that catch block too, and log a failure to close rather than overwrite the original error. A test should fetch twice and expect no duplicates, and should check that a forced fetch failure leaves the receiver closed.